The view-binding class for the quick VIN query fragment mixes helper names. It calls Utils.findRequiredView for the clickable views, but also calls two helpers named only Utils.a and Utils.b. Those names are unclear and do not match the named methods the rest of the file uses. The other binding classes in the app have the same problem. The goal is for every view in this fragment to be bound through the ButterKnife Utils methods under their proper names, with the same behaviour as before. That keeps the bindings readable and lined up with the library they depend on.

The constructor of VinQueryByQuickFragment_ViewBinding binds six clickable views: tvBtnOne, tvBtnTwo, tvBtnThree, tvQuery, tvInputSearch and ivImgGroupListSwitch. Each one is looked up with Utils.findRequiredView, and the result is passed to Utils.b together with its id, a field description and the expected class (TextView, EditText or ImageView). Each view is then stored in its own viewXxx field and given a DebouncingOnClickListener. Five more views have no click handler: btnImgGroupFilter, rlImgGorup, vinQueryImg, vinQueryList and llImgGroup. These are bound straight from source with Utils.a, which also takes the id, a description and a class.

The problem is the names. What a and b mean is unclear, and they sit next to a call that already uses a descriptive name, findRequiredView. From the arguments I can infer their roles. Utils.b takes an already-found View and a class, so it casts that view to the field's type, which is the job of castView. The four-argument Utils.a takes the source, an id and a class, so it finds and casts in one step, which is findRequiredViewAsType. A sibling binding for the group fragment also uses a three-argument Utils.a that returns a plain View, which is findRequiredView. So "a" is doing two jobs, depending on arity. That is one more reason to drop it: a reader cannot tell which behaviour a call site gets without counting arguments.

I map each call one for one onto the named Utils methods: castView where b was used and findRequiredViewAsType where the four-argument a was used. I considered collapsing the clickable views into a single findRequiredViewAsType call. I rejected that, because those sites need the untyped View both for the viewXxx field and for attaching the listener, and the find-then-cast pattern is how ButterKnife bindings normally handle that. I keep every id, every description string and every target class exactly as they are. The descriptions matter because findRequiredView puts them in its error when an id is missing. The cast helpers probably use them the same way if the view has the wrong type. I do not touch the listeners, the saved view fields or the existing comments.

For edge cases, tvInputSearch is cast to EditText while the other text views are TextView, and the mapping must not flatten those class arguments. The five non-clickable fields should still get no saved View field, because unbind probably only clears listeners on the saved ones. That needs a quick look when I check the unbind method.

The same cleanup applies to the other bindings: the group fragment, the part display fragment, the car-buy filter activity and more. In the group fragment binding, the three-argument a calls become findRequiredView. The part display binding also switches its PhotoView import to the uk.co.senab package. That binding's ivPartLocation cast depends on it, so I should confirm that this PhotoView class is the one the layout actually uses. I also need to confirm that the Utils class in the project's ButterKnife dependency exposes these three names with these signatures.

A test should inflate the fragment's layout, run the binding and check that every target field is non-null and of the declared type, including the EditText. It should check that a click on each of the six clickable views reaches onViewClicked with that view. A layout missing one of the ids should fail with a message containing that field's description, so that the error reporting stays the same.